The Robolectric test harness that launches the main activity is awkward to use for the new test classes being written against it. Checking what the activity sent to the Dart side means working with raw executor message objects, when tests really want to compare short readable lines with plain string equality. Whole numbers in JSON arguments are also forced into an int, so any integer outside the int range is read wrongly. Tests should see every call to Dart as a simple line, and large whole numbers should parse correctly.

Right now `sent(main)` locks the DartExecutor's `sent` list and returns a copy of the `DartExecutor.Message` objects. Only the dart.call runner uses it, and it builds the "channel method arguments" line itself by calling `describe` on `message.call.arguments()`. The new tests on the lifecycle, intents and file-category behaviour each want to assert on exactly those lines, for example comparing `sent.subList(1, …)` against a list of strings, or splitting the first line to get the initial-route argument. If every test formats messages on its own, the formatting will drift. So I'm having `sent` return `List<String>`, with the formatting done once inside the synchronized block. The runner then just prints each line with its "to Dart: " prefix, and its output stays the same as before. I'm adding a short comment that states the line format, since tests now depend on it.

The GSON number strategy turns any string matching `-?\d+` into `Integer.valueOf`, and that throws on values too big for an int, such as timestamps or file sizes in milliseconds or bytes. I'll parse with `Long.parseLong` and narrow to int only when the value round-trips, so small values keep coming back as Integer, which existing comparisons probably expect. Larger values come back as Long. Non-integer text still becomes a Double.

Tests should check that keep_alive results show up as plain "channel keep_alive_result true/false" lines, and that a long value inside a JSON argument survives without an exception.